Service lookups by numeric id are scattered over several lookup classes, such as ServiceConfig, ServiceEndpoints, ServiceNames and ServiceCatalog, and each screen uses whichever one it happened to pick. The firm chooser's apply request, id 40 with "KHB2", should go through the same single registry that every other screen uses, so each id resolves one way everywhere.

In the firm chooser, the apply handler sends "apply" for "mobile_haberci_marka_sec". It then builds a ServiceRequest from ServiceConfig.getServiceId(40) with screen code "KHB2" and fills a CampaignMessengerOperationInput with request type "03" and auto-insert "N". Other screens do the same job through different helpers: ServiceEndpoints.getEndpoint(38), ServiceNames.getServiceName(154), ServiceCatalog.getService(16), ServiceConfig.getServiceUrl(65), and RequestFactory.create(107). None of these calls says whether it returns the same kind of thing, which makes the code hard to reason about.

I'm routing id 40 through ResponseSpecRegistry.getSpec, the lookup the other call sites are moving to. I'm keeping the id, the "KHB2" code and the request fields as they are, and only swapping the lookup call and its import. The ServiceRequest constructor probably needs to accept the spec type, and that still needs a look. A test should check that getSpec(40) resolves to the same service the old lookup returned, so the apply request reaches the same backend operation.